The abstract web view activity calls its own onResume() directly at the end of setup. It also never tears down its WebView when the activity is destroyed. This risks duplicate resume handling and leaves the WebView holding the activity and its resources after exit. The WebView should be cleaned up properly when the activity goes away.

Right now the setup code in MobileBetWebViewActivity ends by setting a download listener and then calling onResume() by hand. The framework already calls onResume() after onCreate/onStart, so any resume logic runs twice. Any lifecycle bookkeeping in a superclass such as VersionAnalyticsActivity probably sees an out-of-order call. I'll drop that manual call. onDestroy() currently only calls super and unregisters the activity from MobileBetApplication. The webView is never stopped or destroyed, so it can keep loading and keep a reference to the activity's context.

In onDestroy, before super, I'll check webView for null, since setup may not have finished. Then I'll call stopLoading(), detach the view from its parent if the parent is a ViewGroup, and call destroy(). Detaching first matters because destroying a WebView that is still attached to the window can misbehave. This needs the ViewGroup import. A test should check that resume logic runs once per resume, and that after the activity finishes the WebView is detached and destroyed without crashing, including when webView was never created.